The list screens annotate parameters with a project-local null-annotation type, NonNull2, rather than the standard AndroidX one. Examples are the refresh and load-more callbacks on the refresh layout and the message and intent callbacks. Because of this, lint, IDE nullness checks and Kotlin interop do not treat these parameters as non-null. The non-null contracts on these overrides should be expressed with AndroidX's NonNull annotation, consistently across the activities and fragments that share this pattern. Runtime behaviour of the screens should not change.

Today VisitorListActivity imports unnamed.NonNull2 and puts it on four parameters. Two are the RefreshLayout2 arguments of onRefresh and onLoadMore in the anonymous OnRefreshListener2 and OnLoadMoreListener2. The others are the String in showMessage and the Intent in showIntentMessage. Tooling does not recognise NonNull2 as a nullness annotation, so it is documentation at best. It is unclear what the type actually is, and it probably adds nothing the AndroidX annotation does not already provide.

The fix is to import androidx.annotation.NonNull and use it on those same parameters. The unnamed.NonNull2 import goes away so nothing in this file depends on it. I could keep both annotations or leave the custom type in place. Mixing two nullness vocabularies would only confuse readers and analyzers, so I'll switch entirely. Annotations on override parameters don't affect dispatch, and the listener bodies stay as they are. That includes loadInfo on refresh and the totalPage >= currentPage guard on load-more, so behaviour is unchanged.

The same replacement belongs in FansListActivity, MyRecoveryActivity, RecycleGoodDetailActivity and SellingOrderListFragment, and probably other screens too. In MyRecoveryActivity I'll also put the imports in order. I still need to check whether the interfaces declaring these methods use NonNull2 themselves, and whether anything else references it, before the type can be dropped. No test is really needed; a successful build and a clean lint run confirm the annotation resolves.